The chart screen misbehaves around reloads and failed requests. If a second chart fetch starts before the first finishes, a loading dialog that cannot be cancelled can stay on screen for good. A failed request can crash the screen, or quietly redraw the charts from the previous run's data as if it were new. After a reload, the air velocity chart can keep showing the old visible range instead of the full new data. The water chart's value labels ignore the number format set up for them. Loading should always end cleanly, and the charts should show the current data.

Today the progress dialog lives in an activity field, pDialog, and each PostGetChartParams constructor assigns a new dialog to it and shows it. onPostExecute dismisses whatever pDialog points to at that moment. If two tasks overlap, the second constructor overwrites the field. The first task to finish then dismisses the second dialog, and the first dialog is orphaned. Because setCancelable(false) is set, the user cannot close it. The fix is to make the dialog a final field of the task itself, so each task shows and dismisses its own. I could instead guard against starting a second task, but that means tracking running tasks. Per-task ownership removes the problem without changing when tasks may start, and MpChartsActivity gets the same treatment.

The result handling has two faults. resultIndoor is an activity field that is only ever assigned by the makeRequest call. If something before that assignment throws, the field keeps the last run's body, and onPostExecute, seeing TEMPERATURE, reparses stale data as fresh. Resetting resultIndoor to "" in the constructor means a failed run leaves the charts untouched rather than redrawn from old data. makeRequest can also return null when the request fails, and onPostExecute then calls contains on null and crashes. So the check becomes null-and-TEMPERATURE. The catch block has a similar trap. Log.e with a null message throws, and getMessage() is often null, so I prefix it with "" so that logging the error cannot itself crash the background work.

Two chart details also need fixing. The air velocity setup only sets the maximum viewport from mChartDatas.size(). The current viewport is probably left over from earlier data or zooming, so after a reload with a different number of points the visible window does not match. Setting the current viewport to the same range resets it. For the water line, a SimpleLineChartValueFormatter with 5 decimal digits is built but never attached to the line, so the labels fall back to the default format. It just needs to be set on the line.

Edge cases: an empty body and a null body must both skip SetData while still dismissing the dialog. A body that lacks TEMPERATURE behaves as before here, leaving the charts as they were, unlike MpChartsActivity, which hides its containers. Since the constructor builds a dialog, tasks still have to be created on the UI thread. Other screens that store a fetch result in a field probably need the same reset, and I should look at each of them.

Tests should cover the following. Two overlapping tasks both end with no dialog showing. A failing request after a successful one does not call SetData. A null makeRequest result does not crash. An exception with a null message is logged without crashing. After reloading with fewer points, the air velocity chart's current viewport equals its maximum. Water labels use five decimal digits.